The batch converter that reloads each file, rewrites "LIPIDdb" to "LipidDB" in note labels and saves a PNG fails whenever a protein has a note that is not its last annotation. Even when it survives, the rewritten notes end up at the end of the annotation list. Notes should be relabelled in place, keeping their order, and the batch should finish. It must also build against the renderer's current image-export call.

Today the loop walks each protein's LinkedList of annotations with a plain Iterator. For each Note it builds a replacement Annotation from the same start, end and rewritten label, in black. It then calls annolist.remove(anno) and annolist.add(nanno) directly on the list. That structural change breaks the fail-fast iterator, so the next ano.next() throws ConcurrentModificationException. The only way through is when the note happens to be the last element. Even then the replacement is appended at the end, where the note already was, so annotation order does not shift. Collecting replacements and applying them after the loop would also work, but a ListIterator lets me call set(nanno) and swap the element at the cursor. That keeps its position, touches only the current node, and is allowed during iteration. A test should cover a protein with a note in the middle: the label is rewritten, the order is unchanged and no exception is raised.

The image call also has to change from saveImage to exportImage. The other callers of DiagramRenderer use exportImage with the same width, height, path and format arguments. The dimensions stay the model's getIndex() and getPosition() shifted left by one.